SimpleDescriptionViewModel is a shared description section, and the traffic description view models build their text and hand it to it. It is moving out of the newpoidetail item package into the poidetail item package. Every place that uses it has to refer to it at its new location so the project builds again.

The class now sits in cz.obrirel.mapy.poidetail.viewmodel.item. It is still an open class taking a text String and implementing IDetailSectionViewModel, and its doc comment says the traffic description view models hand their text to it. This file still imports it from cz.obrirel.mapy.newpoidetail.viewmodel.item, and that import no longer resolves. I could add a typealias in the old package to keep old imports working. But the move is meant to give the class one home, and an alias would keep the old path alive. So I point the import at the new package and leave the neighbouring imports alone, since OpenHoursViewModel, SimpleHeaderViewModel and the rest stay in newpoidetail.

Other places need the same fix. These include a second Kotlin file with the same import block and the data-binding base and Impl classes for the simple-description layout. Any layout XML that names the view model type by its full name also needs a look. The traffic view models that subclass it probably need updated imports too. No behaviour changes, so a clean compile is the main check. A test that builds a SimpleDescriptionViewModel and checks its text would pin the new location down.